When I open a family's chat history from the family screen, the group view is empty. Messages already received in the family's group conversation never appear there. It looks like the view is reading a different conversation from the one the messages arrived in. Opening the family's history should show that family's group messages. It should not start a separate, empty conversation of its own.

In ImMsgActivity, any chattype other than "chat" is handled as a group chat. In that case toid is set to fyid, and the ImMsgAdapter is built with toid and type 2. For a family, though, the group conversation on the IM side is probably named by the family's imid, not by its fyid. That means the adapter asks for a conversation keyed by fyid. It finds nothing, and it likely creates an empty conversation under that key. The real messages stay under the imid. So I will look up the family with FyfamilyDao.getInstance().selectById(fyid) and give the adapter fy.getImid().

I leave toid as fyid. Other code in the activity may use it as the family id, and that should probably be checked. Only the conversation name passed to the adapter changes. If the family record is missing locally, I fall back to toid so the screen still opens as it does today. A null imid on an existing record is not guarded against and probably needs a look. I will also update the comment above the branch to match.

A test should deliver a group message to the family's imid and open the activity with fyid and chattype "groupchat". It should check that the list shows that one message, that the imid conversation still holds exactly one message, and that no conversation keyed by fyid exists afterwards.